The market-section tests wait for background work through a helper of their own, and some other suites use yet another local await. Every suite should wait for asynchronous work the same way, through one shared test utility. Today each suite may behave slightly differently, which makes the waits harder to trust and maintain.

Right now BazookaTest loads the section and then calls MarketTestSupport.await until the outcomes list is no longer empty. LoadingTest and MarketTabTest use the same market-specific helper, and AddToCartTest has its own local await backed by Callable. The shared test utility class TestScreens already supplies helpers like texts to the other suites, so the wait belongs there. I'll use its clock-advancing await, which probably keeps Robolectric's looper and scheduler moving while it polls the condition. I'll switch each call site over and leave the conditions as they are.

In BazookaTest this means importing com.android.vivino.TestScreens and replacing the single await call. The other suites get the same swap, and AddToCartTest loses its Callable import. MarketTestSupport.await may then have no callers left, but I still need to check that before removing it. What the tests assert stays the same. They should just pass with the shared waiter and should not hang on a condition that depends on the clock moving forward.